The AI settings screen lets the user pick an ASR/TTS platform, either Baidu or iFly, but the speech AI setup ignores that choice. Whether the Turing or the Deepbrain (义语) dialogue engine is used, recognition is always done by Baidu, and in the Deepbrain case so is speech synthesis. When app parameters are enabled and iFly is selected, both engines should use iFly for recognition and, where the engine speaks, for synthesis too. This lets users who pick iFly actually get iFly. When app parameters are off, or Baidu is picked, behaviour should stay as it is today.

Right now `initBaiduSpeechAi` and `initDeepbrainSpeechAi` both construct a `BaiduAsrActionImpl` every time and hand it `BaiduAsrConfig.createDefaultConfig()` through `setParams`. The Deepbrain path also passes a new `BaiduTtsActionImpl` to its factory. The file already imports `IFlyConfig`, so iFly is known to the project. Even so, neither init method looks at `ParamSettings`, which means the ASR/TTS platform chosen in ParamSettingActivity is stored and then never used. That is the whole bug: the choice is never read when the engines are built.

I want a single predicate that both init paths share. The NLP platform only counts while app parameters are enabled, and this choice should follow the same rule. So the check is `isEnableAppParam()` combined with `getAsrAnaTtsPlatform() != 0`, where 0 means Baidu and any other value means iFly. If app parameters are disabled, the saved platform value is ignored and Baidu remains the default, so existing users see no change. I'll make this a public method named `isIflyPicked` so tests and other callers can ask the same question instead of repeating the condition.

Where the engine is built, I'll pick `IflyAsrActionImpl` or `BaiduAsrActionImpl` with a ternary. In Deepbrain I'll do the same for `IflyTtsActionImpl` versus `BaiduTtsActionImpl`, so recognition and synthesis always come from the same vendor and never get mixed. The Baidu default config has to go only to the Baidu action. Passing a `BaiduAsrConfig` into the iFly action would be wrong. My understanding is that the iFly actions load their own defaults once their engine is created, but that should be checked in `IflyAsrActionImpl`. If it holds, skipping `setParams` on the iFly path is correct. I'll leave the `defaultConfig` local in place on both paths; that is harmless and keeps the change small. I considered passing an `IFlyConfig` explicitly, but that would mean choosing values here that the impl already supplies.

I call `isIflyPicked()` more than once in each method, and the settings could in theory change between calls, which would give a mismatched pair. In practice these run back to back during init, so I'll accept that rather than add a local variable. The Turing path builds no TTS action here, so only its ASR action changes. I also want to look at whether anything else in the code casts `asrAction` to the Baidu type. The iFly actions probably need `IFLYKEY_APP_ID_KEY` in the manifest metadata, so the test setup has to provide it.

The test should turn on app params, set the NLP platform to 1 and the ASR/TTS platform to 1, then call `initSpeechAiManager` and assert that `asrAction` is an `IflyAsrActionImpl`. It should wait until `isInit()` returns true, then run a real dialogue turn ("下一首" moving to Song B) to show that iFly carries the conversation from start to finish. The existing Baidu test should keep passing unchanged, which covers the default path.